When the view measures while already showing its full text, it never records the height of the capped state. Collapsing from there then has no correct target height, and the content offset is never updated. A view created in code with only a Context also does not get its child views set up. Both should work: collapsing from full text should always land on the correct capped height, and creating the view in code should behave like inflating it.

In onMeasure, once contentText has more lines than maxCollapsedLines, the code stores extraHeight as the full text height and makes the toggle visible. It applies the maxLines cap, posts offsetUpdater and stores expandedHeight only when the `expanded` flag is true, but runs the second super.onMeasure either way. Going by the comments, that flag seems to mean the capped state, so the naming is unclear. When the view measures in the full-text state, expandedHeight keeps a stale or default value and offsetUpdater never runs. Collapsing afterwards animates toward the wrong height. My fix is to always measure the capped layout first, record expandedHeight and post offsetUpdater. Then, only when the full-text state is active, I reset maxLines to Integer.MAX_VALUE and measure again, so the final measured size still matches the full text. The other option, keeping the old code and computing the capped height later when the user collapses, would duplicate measuring logic and still leave the offset unset.

The second problem is that the single-Context constructor does not set up the child views, so I call initViews there. I still need to check whether the two-argument constructor that it delegates to already runs initViews. If it does, views would be set up twice. A test should measure a view that starts in full-text state, then collapse it and assert the capped height is correct.